In sync mode, getResult on SyncIMOperationCallback can return before the operation's callback has fired. LockSupport.park may return spuriously or early, and the caller then reads an unset or stale result. getResult should block until onSuccess or onError has run and should always report the real outcome. An interrupt during the wait should not be silently lost.

Right now getResult in sync mode calls LockSupport.park once and then returns mRes.getResult(). The success and error paths set the result, call the wrapped callback, and then unpark mThread. If unpark runs first, park returns at once, which is fine. But park is allowed to return for no reason, and it also returns on interrupt, so nothing ensures the callback has actually run. The existing comment even admits that nothing loops. I'll add a volatile completion flag. Both callback paths set it after the result and the delegate callback, and before unpark. getResult then parks in a loop until the flag is true, so a woken caller always sees the finished result. The volatile write and read give the needed visibility.

Parking inside the loop has a catch for interrupts. An interrupted thread's park returns immediately, so the loop would spin. I'll clear the interrupt with Thread.interrupted, remember that it happened, and re-assert it once the wait ends. Passing this to park also helps thread dumps. Tests should cover an early unpark before getResult, a callback delivered from another thread after a delay, and an interrupt during the wait. In the interrupt case, the result should still come back and the interrupt flag should still be set afterwards.